The key-bit names used for the settings list do not match what the bits actually do. In ItemList, bit 4 is called "open" and bit 16 "left", yet handleKeys treats 4 as stepping a value back and 16 as a confirm press. handleKeys itself tests bare numbers and so hides this, and another class has its own conflicting set of names. I want every key bit named for its real meaning, the same way across the game, so that menu and option code reads correctly. Key behaviour must not change at all.

At present ItemList declares keyUp as 1 and keyDown as 2. It then names 4, 8, 16, 32 and 64 keyOpen, keyClose, keyLeft, keyRight and keyMenu. handleKeys ignores those names and tests literals: 2 and 1 on moveKeys move the selection, 4 calls previous() and returns 66, and 8 calls next() and returns 34. On actionKeys, 0x30 returns 16 and 0x40 returns 1. So 4 and 8 behave as left and right, 16 and 32 as fire or the left soft key, and 64 as the right soft key. The names disagree with the code, and the javadoc only talks about raw bit values. MainCanvas names the same bits KEY_ACTION_0 to KEY_ACTION_6, which says nothing. MahjongGame defines its own KEY_LEFT=1, KEY_UP=4 and so on, which contradicts its scene code, where bit 1 steps phase down like an up key.

I plan to take one vocabulary from MainCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, holding 1 through 64. MahjongGame's private set goes away so its scenes inherit those. ItemList keeps its own static ints but renames them to match the same values: keyLeft 4, keyRight 8, keyFire 16, keySoftLeft 32, keySoftRight 64. handleKeys then tests those names instead of literals, with keyFire | keySoftLeft in place of 0x30. I would rather rename than change any values, because the mask and code tables are positional. Moving bits around would quietly remap physical keys, while renaming leaves every number as it is.

The unused keyBits table in the static block is reordered to match the new names. Its values stay 1, 2, 4, 8, 16, 32, 64 in order, so nothing changes there. The javadoc should name fire and the soft keys instead of hex masks. In MahjongGame, the keyCodes array has to list KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT so it keeps the values it had under the old local names. Comments in MainCanvas that mention KEY_ACTION_5 or KEY_ACTION_6 need the new names.

A test should confirm that handleKeys gives exactly the old results. Down gives 6 and up gives 6, with 8 added when topIndex moves. Left and right give 66 and 34, or 0 on a disabled item. Fire or the left soft key gives 16, the right soft key gives 1, and no keys give 0. Move keys must still win over action keys when both are pressed.